The snackbar helper sits in ClampUtils, a utility class whose name and other contents have nothing to do with snackbars. That makes it hard to find and easy to misplace. Callers such as the reader-mode prompt should get their snackbars from the activity-related utilities instead, and the snackbar's behaviour must stay exactly as it is.

Today the reader-mode branch of ReaderModeTask builds its prompt by calling ClampUtils.showSnackbar. It passes the container, message, icon, action label, an ActionRunnable, a null dismiss callback and false, and stores the result in ReaderModeManager.currentPrompt so the prompt can be reached later. The helper belongs with the other activity and UI utilities, so I am moving showSnackbar into ActivityUtils and pointing every caller there. Adding a forwarding wrapper in ClampUtils would leave the misplaced entry point alive. Callers use both the six- and seven-argument forms, so both overloads have to move, and the return value must be unchanged because currentPrompt depends on it.

ActivityUtils also holds dismissOverlays. Other callers, ModeClickListener for example, switch to PopupHelper.dismissAll, so probably it is reorganised alongside. SuggestionsController, UrlNavigationHelper, TabStripController, SitePermissionManager, DispatchingAction and LinkEditCallback need the same call-site update. A test should check that the reader-mode prompt still shows, that its action still runs, and that currentPrompt still holds the returned snackbar.